The location guide fragment binds its views with ButterKnife when its view is created, but it never releases those bindings when the view goes away. The fragment then keeps references to dead views after its view is destroyed. The bindings should be cleared along with the view so stale views aren't retained.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view), then throws away the return value. A fragment's view can be destroyed while the fragment instance itself stays alive, for example on the back stack or inside a pager. In that case the fields ButterKnife injected still point at the old view hierarchy. That holds onto the views and their context longer than it should, and any later use would touch a detached view.

I'll keep the Unbinder that bind returns in a field. In an onDestroyView override I'll call unbind after super, then null the field so a second call or a recreated view starts clean. The null check covers the case where onDestroyView runs without a successful bind. Doing this in onDestroy instead would be too late, because the view lifecycle is the one that matters. I don't expect other code to need changes, though callbacks that touch bound views after the view is destroyed still need a look. A test should check that the bound view fields are null after onDestroyView, and that re-creating the view binds again.